The tea results screen builds and loads its banner ad through classes and methods with unclear names instead of the ads library's documented request API. Its three button listeners also have names that don't say which screen they lead to. The screen should load ads through the library's standard calls, and each listener should be named for the screen it opens, matching the other activities.

Right now `FlatTeaBalls` gets its `AdView`, builds a request with `new b_2().a()` typed as `a_2`, and passes it to `adView.a(...)`. I can't tell what those names mean, and the reader has to trust they are the builder and the load call. I'll use `AdRequest.Builder().build()` and `adView.loadAd(...)` and import `AdRequest` in place of the two odd imports. The lunch, history, home and lunch-balls activities get the same edit so every ad load reads alike. The request stays a plain default one with no extra options, and it is still made in the same place after `findViewById`.

The buttons on this screen use `BookiesTeaButtonListener`, `LunchtimeResultListener` and `TeaBackListener`. They become `TeaBookiesClickListener`, `TeaToLunchClickListener` and `TeaToHomeClickListener`, so each name gives the source and target screen. This follows the Home→X and Lunch→X naming used in the sibling activities. The listener classes themselves have to be renamed as well, and I still need to check that nothing else refers to the old names. They are still wired outside the tea-results check, so they work when no results exist. To test, the screen should compile, show an ad, and each button should still open the same screen it did before.